The provide-model factory classes, such as DeleteAccountApplyModule_ProvideDeleteAccountApplyModelFactory, import Factory and Preconditions2 from a package called "unnamed". They should use Dagger's own Factory and Preconditions, so the injection code depends on the real library and builds against it.

DeleteAccountApplyModule_ProvideDeleteAccountApplyModelFactory implements Factory from the "unnamed" package. Its get() passes modelProvider.get() to module.provideDeleteAccountApplyModel and wraps the result in Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The type names are unclear, and they tie the class to a local package instead of the dagger.internal types that Dagger's generated code expects. The sibling factories for FirstCardSet, BindCar, AboutUs, FAQ2, AddTftCard, CarVerify, AddVirtualCard, ApplyCardRecharge and AggregatePayment share the same pattern, so I am changing them all together.

The fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions and to call Preconditions.checkNotNull. The call, the message text, and the null check stay exactly the same. That keeps the behaviour identical and avoids adding a shim. Before the "unnamed" copies can be dropped, I still need to check for other users of them. A test should confirm that get() returns the module's model and throws NullPointerException with that message when the module returns null.